When the hospital report request fails, for example because there is no network, the progress dialog stays on screen and the user gets no feedback. The failure path should close the dialog and tell the user that the network connection failed, as the other report screens should also do.

HospitalReportActivity shows a progress dialog in onCreate before calling initData. Today only the success path dismisses it, either after checkResponse passes or inside checkResponse itself when it rejects the response. The onFailure callback is empty. A failed request therefore leaves the dialog up indefinitely, and nothing explains why. The comment beside showProgressDialog says only the success path dismisses it, so it has to change too. I also want to check that checkResponse handles the rejected-response case on its own. That probably holds, given how BehaviorActivity is being documented.

The fix belongs in onFailure itself. It should call AlertUtils.dismissDialog and then show a short Toast saying "网络连接失败" (network connection failed). That matches what the sibling activities get, such as FollowReportActivity and DoctorReportActivity. This screen has no refresh view, so there is nothing else to stop. I considered a shared base-class handler, but it would be broader than this fix needs. A test should simulate a failed request and assert that the dialog is gone and the toast appears.